The feedback mailer still builds its log archive from the separate FeedbackPaths constants, while the rest of the app now takes its directories from SdkInit. The feedback zip, its temp folder and the log source folder should come from the same SdkInit paths that logging and cache cleanup use. Otherwise the mailer may zip a different folder than DTLog writes to, or write the archive somewhere unexpected.

Right now the mailer does four things, all with paths from FeedbackPaths. It deletes any old zip at zipFilePath. It lists the recent "data" and "zip" files under logSourceDir and trims them with keepRecentFiles. It makes sure tempDir exists. Then it zips into zipFilePath and checks again whether the archive exists before attaching it through the FileProvider. The splash screen now starts logging with SdkInit.logDir, and cache cleanup lists files in SdkInit.logDir too. If logSourceDir ever points somewhere else, feedback collects nothing useful. So the fix is to point each path at SdkInit: feedbackZipFile, logDir and feedbackZipDir. I'm keeping the flow exactly as it is, including deleting the stale zip first and sending with a null attachment when no archive comes out.

tmp_dir.mkdir() only creates one level, so feedbackZipDir's parent still needs a look, or SdkInit.createDirectories has to cover it. The feedbackZipFile path probably has to sit under feedbackZipDir so the write works. A test should check that the archive lands at SdkInit.feedbackZipFile and contains the recent files from SdkInit.logDir.